The cargo-publishing list screen's item binding has needless noise. Each action button (refresh, assign, share, delete) is cast to TextView only to attach a click listener, which forces a TextView import that serves no other purpose here. After a page loads, the "no more" flag is set through a redundant conditional expression. This cleanup belongs to a wider pass over the consignor screens. The goal is to drop these redundant casts and expressions so the code reads plainly. Click handling, tracking events and paging must behave exactly as before.

In the adapter's item binding, the fragment looks up the action views through viewHolder.getView. For tv_refresh, tv_share and tv_delete it stores each one in a local typed as TextView, and it wraps the assign view in an inline TextView cast. Every one of these is used only to call setOnClickListener. That method is declared on View, so the casts add nothing. They only tie the code to the widget type in the layout, and if someone later changes one of those views to a different widget, the cast fails at runtime. The import of android.widget.TextView exists only for these casts. In the load callback, recyclerView.setNoMore receives hasMore ? false : true, which is just the negation of hasMore.

I plan to chain setOnClickListener directly onto viewHolder.getView(...) for all four ids and delete the temporary locals. I could keep the locals and type them as View, but nothing else reads them, so they would only be clutter. After that I can drop the TextView import, though I still need to check that nothing else in the file uses TextView before removing it. The conditional becomes !hasMore. The anonymous listener bodies do not change: trackEvent with "refreshTop", "appointSpecialLine" and "sendWechat", plus the XWAlertDialog confirmation on delete. The completeLoad call with its null guard on result.cargoList also stays the same.

This is the same kind of tidying happening elsewhere. YddCallback is being given a type parameter so onSuccess no longer needs casts, and redundant casts around XWAlertDialog.Builder chains are going away. None of that touches this file's logic. I should still confirm the fragment compiles against the generic YddCallback, because any callback here that stays raw will keep working but may warn.

Behavior should be identical, so the important checks are about regressions. Each of the four buttons should still fire its listener and tracking event. Delete should still show the confirmation dialog with the city and district text. When a page comes back with hasMore false, the list should show the no-more state, and when hasMore is true, loading more should stay enabled. A page with a null cargoList should still report 0 to completeLoad.